The home screen logout test only covers confirming the logout prompt. It never checks that dismissing the prompt leaves the user logged in. A regression where cancelling still logs out, records a logout date or closes the activity would go unnoticed. The test should cover the cancel path too.

Right now the test in HomeTest taps logoutRl in the drawer header and goes straight to Core.confirm("Do you want to Logout?"). Then it waits for main to finish and checks that userID_ is cleared from prefs. Only the accept branch of the confirmation dialog is exercised. Before that confirm step I want a cancel round-trip. I'll tap logout, wait until ShadowDialog's latest dialog is showing and has its btnNegative view, tap it, and let the UI settle. After that, the fake server's member 9876500002 should have no LastLogoutDate, and main should not be finishing.

Awaiting the dialog before clicking avoids a race with dialog inflation. Checking server state, and not just the activity, pins down that no logout request goes out on cancel. After that I tap logout again and reuse the existing confirm path. This also proves the dialog can be opened a second time. The assertions after the confirm step stay as they are.